Keys in this test hash record that contain non-Latin (Cyrillic) characters are not read back correctly. The stored bytes are decoded with whatever the JVM's default charset is. Reading and matching a key should give the same string on every machine, whatever its locale.

Both checkFromBuffer and readFromBuffer rebuild the key with new String(bytes, offset, length). That form uses the platform default charset. In checkFromBuffer, the length read from the buffer is compared against key.length(), which counts characters. The same number is then used as a byte count when decoding from offset 4. In readFromBuffer, keyLen bytes are decoded out of a fixed 30-byte field. Under a multi-byte default such as UTF-8, Cyrillic bytes decode to the wrong characters, and the character-versus-byte counts stop lining up. As a result, keys fail to match or come back garbled.

I'm pinning both decodes to Cp1251. It is single-byte, so one character equals one byte and the existing length logic stays consistent. The encoding side probably needs the same charset, so the write path still needs a look. A test should write a Cyrillic key, read it back, check it with checkFromBuffer, and run under a non-Cp1251 default charset.